Several test classes carry their own private copies of the same small helpers. One counts how many of an item a player's main inventory holds. One renders a screen into a recording GuiGraphics. One spawns an entity at a position. The copies have drifted: some take a player, some don't, and one "count" actually counts stacks. The common helpers should live in the shared test harness so every test uses one definition.

Right now CompanionScreenTest defines two of these as private helpers. draw(Screen) renders into a fresh GuiGraphics at 0,0 with partial tick 0. count(Item) sums stack counts in the fixed player field's inventory. CreationTest has a near-identical draw typed to CompanionCreationScreen, and FirstJoinTest has eggs(ServerPlayer), which is the same sum hard-wired to the egg. OrdersTest and FightTest each build and place entities by hand. I'm moving these into GameHarness as protected members. draw and count are static, and count takes the ServerPlayer explicitly so FirstJoinTest can count on freshly logged-in players. add stays an instance method because it needs level.

CompanionScreenTest then drops its private copies and calls count(player, ...) at the chestplate and bread assertions. Its draw calls resolve to the inherited static one unchanged.

The trap is RemainsAltarTest. Its private count(ServerPlayer, Item) has the same signature but counts matching stacks and returns long. Leaving it would not compile against the harness method, since it is private and returns long, so I'm renaming it to stacks.

FightTest keeps its dx overload and delegates to the harness add.

The existing assertions are the check. The chestplate count of 1 and bread count of 3 must still hold, and they should, since the sum logic is copied verbatim.